FixedAnchorProvider works only with the project's own graphics types: a PathDrawSpec source, a LayoutDirectionValue parameter, and a ColorUtils return value. It should use the standard Compose types instead: a Compose Path source, Compose LayoutDirection, and a Compose Outline result. That lets callers pass a Compose path directly and have it behave as a fixed outline.

Today FixedAnchorProvider keeps a PathDrawSpec and, on every createAnchor call, wraps it in a new AnchorImpl. It returns that as ColorUtils, and the return type's name is unclear for a shape anchor. It also takes a LayoutDirectionValue, which is not the Compose type, even though Density already comes from androidx.compose.ui.unit. Mixing these types forces conversions at the edges. I'll have the field and constructor take a androidx.compose.ui.graphics.Path and return Outline.Generic wrapping that path. That is Compose's own way of saying "this outline is an arbitrary path," so I don't need a custom wrapper. The signature switches to LayoutDirection. Size, direction and density stay ignored, and each call still builds a new wrapper over the same source path, so the doc comment only needs the type name updated.

This override only compiles if AnchorProvider's createAnchor now returns Outline and takes LayoutDirection. That interface and every other implementer and caller need the same update, and I'll check that they have it. A test should confirm that createAnchor returns an Outline.Generic whose path is the very instance passed to the constructor, whatever size or direction is given.